The grouped expandable adapters that extend GroupedExpandableAdapter name their boolean view-callback parameters just "b". A reader has to remember which flag is the expanded state and which is the last-child flag. The expand-icon logic in PlanExpandAdapter even needs a comment to say what "b" means. These flags should be named after what they mean, across all four adapters, with no change in behaviour.

In PlanExpandAdapter, getAbsGroupView takes a boolean "b" and uses it to choose between the icon_expand and icon_disexpand backgrounds on expandIcon. The comment there has to explain that "b" is the expanded state the list passes in. getAbsChildView also takes a boolean "b", which is probably the last-child flag in the usual expandable-list callback order. The body of getAbsChildView shown here does not read it. Reusing the same meaningless name for two different flags is what makes this code hard to read.

I'll rename the group parameter to isExpanded and the child parameter to isLastChild. Then I'll update the one reading branch and reword the comment so it names isExpanded. The same pattern shows up in QuestionnaireExpandAdapter, QuestionnaireManageAdapter and PlanGroupAdapter. Those pass "b" to groupHeader.setExpanded or branch on it, so they get the same rename to keep the adapters consistent. Renaming parameters in an override doesn't affect the signature match with the base class, and no logic changes. Existing behaviour should therefore be unchanged: an expanded group still shows icon_expand and a collapsed one shows icon_disexpand.